The calendar event detail screen does not work properly. Its row icons for location, attendees, reminder and notes are set from dimension resources rather than images. Its text goes through a project-specific formatter instead of standard bidirectional wrapping. The reminder row shows nothing for events whose reminder has not been loaded yet. Its calls into the myspin server SDK use older entry points. The detail view should show proper icons, dates in a consistent day-month-year form, and text that reads correctly in right-to-left locales. It should also show the event's reminder and keep the navigation and notes gating working.

Today `EventDetailFragment` binds each row through helpers such as `bindLocation`, `bindAttendees`, `bindReminder` and `bindNotes`. Each helper passes a `R.dimen.*` id to `ImageView.setImageResource`. That method expects a drawable resource, so a dimension id cannot give a usable image and will probably fail when the resource is resolved. The date, location, attendees, reminder and notes strings go through `CalendarTextFormatter.getInstance().format(...)`, while the from-to time row is set without it. The date row uses `DateFormats.getDateFormat()` for single-day events and `getRangeDateFormat()` for multi-day ones. The SDK is reached through `MySpinServerSdk.sharedInstance()`, with `getNavigateToCapability()` and `getVehicleData(2L)`.

The reminder gap comes from the event model. `CalendarEvent` says its organizer, attendees and reminder are "filled in later for the detail view". Nothing in `bindReminder` fills the reminder, so `event.getReminder()` stays null for a freshly queried event. The row then keeps its layout text and stays unclickable. I'll call `CalendarQuery.fillReminder(getActivity(), event)` at the top of `bindReminder`, before the null check. The existing branches then see real data, and the minutes-zero case still disables the row. I'll also confirm that `fillReminder` leaves the reminder null when the provider has none, because the fallback depends on it.

For text direction I'll use `BidiFormatter.getInstance().unicodeWrap(...)` from the support library instead of the project's own formatter. The sibling classes (`CalendarEventAdapter`, `CalendarActivity`, `AppItemViewFactory`) move to the same call. Keeping a private formatter only for this fragment would leave two bidi policies side by side. For the multi-day range I wrap the whole "begin - end" string as one unit, not each date separately, which is also what the current code does with its formatter. Both single-day and range dates switch to `DateFormats.getDayMonthYearFormat()`. That probably gives one consistent form wherever a date appears on this screen. I should check that the range still fits the row width with the longer format.

Null inputs need attention. `getLocation()` returns its field unguarded, and `bindNotes` already checks `getDescription()` for null after setting the text. So `unicodeWrap` can receive null for location and notes, and I still need to look at how the support version handles a null string. If it throws, those rows need a guard. The attendees string is built from `toString()` or a default, and the reminder label is only read inside the non-null branch.

The icon ids become `R.drawable.location_icon`, `attendees_icon`, `reminder_icon` and `notes_icon`, so those drawables must exist in the launcher resources. The SDK calls become `MySpinServerSdk.getInstance()` with `getNavigationCapability()`, and the vehicle-data read uses the same `getInstance()`. The error handling stays as it is. `navigationCap` defaults to `Integer.MAX_VALUE`, and only a value of 0 enables the location row. If `getVehicleData(2L)` throws an `SdkException`, the notes click does nothing. Any other callers of the old SDK accessors and the formatter class probably need the same update, so I'll search the project for them.

Tests should check several things. Each row's icon should resolve to a drawable. An event with a stored reminder should show its label after binding, while one without a reminder, or with zero minutes, should stay disabled. A navigation capability of 0 should enable the location row, and any other value or an `SdkException` should leave it disabled. A whitespace-only description should keep notes disabled. Mixed-direction titles and locations should come back wrapped. The multi-day range should render both dates in day-month-year form as one wrapped string.